The older extender install screens, which are still in use, expect their host activity to provide a shared device id, a way to be opened from the advice list, and an advice-mode check. The new extender install activity provides none of these, so those screens cannot run under it. They should work again without being rewritten.

InstallExtenderActivity today only holds its installArguments and has none of the members the older screens of extender/fragment reach for. The siren, outdoor siren and tag activities are being given the same kind of compatibility members. So I add a static sDeviceId, starting empty, as the shared slot for the learned extender's id. I also add a static startInstallExtenderActivity(activity, isAdvice, showBack) that launches the activity for result with request code 42, and an isAdvice() that returns false. In this flow the advice is shown as the PAGE_ADVICE page, so the isAdvice and showBack flags have no field to go into and are ignored.

Nothing here sets sDeviceId, unlike the tag and outdoor siren activities, which fill it in onGaltalorCreate. Whoever writes it probably still needs checking. It is static, so a stale id from an earlier run can also remain and needs a look. A test should pin down that the launcher starts InstallExtenderActivity with request code 42 whatever the flags are, and that isAdvice() returns false.